Opening a stock's report page from the market quote service lands on the general stock page, not the financial report for the requested year and period. The web page should also open through the router's current web-page entry point, consistent with the rest of the app.

Today `openStockPage` builds its address with `MarketUtils.buildStockUrl`. It appends `year`, `period` and `need_login=0`, then routes with `ServiceRouter.routeWeb(url, LBJsApi::class.java, null, null).navigate()`. The caller's year and period are meant to pick a report, but the base URL is the general stock page. The fix is to build the base from MarketUtils' financial-report builder, `getFinancialReportUrl`, with the same counterId, stockName and desc (or "" when desc is null). I also want to switch to `ServiceRouter.webPage(url, LBJsApi::class.java).navigation()`, which drops the two null arguments. The interface is moving into the export router package, so this implementation should use the same router style as its callers.

The suffix starts with "&", so I need to confirm the report URL already carries a query string. Null year or period must still go out as empty values, as the existing comment says. A test should check the exact URL for both null and non-null year and period, including `need_login=0`. It should also check that navigation goes through the web page with the `LBJsApi` bridge.